Many callers write the shared UI and data helpers in this utility file as plain calls with the fragment, context, view or text passed as the first argument, but the helpers only exist as extension functions, so those calls do not resolve. I want each of these helpers callable both ways under the same names and with the same behaviour. The file-level login-user cache should also get a name that says it is a cache, kept apart from usermodel.

The helpers here are all extensions: showDialog, showLoader and hideLoader, primaryCard, getUserDataDao and getOrgDao on Fragment, toLower on String, setErr on TextInputLayout, T on Context, and hideSheet and showSheet on a nullable BottomSheetBehavior<ConstraintLayout>. Rewriting every call site that uses the receiver-first form is more churn than needed, so I will add thin top-level functions with the same names that take the receiver as the first parameter and just forward to the extension. That keeps one implementation and one behaviour. showDialog's wrapper keeps the empty default for header. The sheet wrappers pass the nullable behavior straight through, so the sheet extensions have to accept a null receiver; I should confirm that. Because the wrappers' first parameter types differ from the extensions' own first arguments, calls like showDialog(header, content) inside a fragment should still resolve to the extension, which is worth checking.

Separately, the private var named user is the process-wide cache behind getLoginUser and is independent of usermodel. A generic name like user is easy to confuse with that global or shadow locally, so I will rename it to cachedUser without changing the logic: it still reloads from userDataDao when empty or when freshUser is true. Tests should pin that each wrapper matches its extension and that getLoginUser caching is unchanged.